When a saved playlist file loads but is marked failed or invalid, the playlist manager reports no new status and stays stuck at LOADING, so the UI waits forever. It should report a loading error instead. Also, a failed flush while saving should not leave the output stream open.

Right now the load path in the playlist manager calls playlistFile.load and only updates the status when the file is valid and its state is not FAILED. In that case it reports STALE, or the fresh branch when the age check passes. If the file is FAILED or invalid, nothing is reported, and the comment even says the status stays LOADING. Anything listening for status broadcasts never learns that loading ended. The fix I want is to give that condition an else branch that reports ERROR_LOADING. That branch fires only on the invalid or FAILED outcome, so FileNotFoundException still maps to NOT_FOUND. I'll also update the comment. A test should load a FAILED or invalid file and check that ERROR_LOADING is broadcast, not nothing.

In the save path, the finally block calls dos.flush() and then dos.close(). If flush throws, close is skipped and the stream leaks. I'll nest them so close runs in its own finally. If close also throws, its exception replaces the flush exception. That is acceptable here.